Asking a question from a video screenshot has no test. In the player, a learner can grab a frame and ask about it. That screen opens with a class, a lesson, a shot time and the image's file path. Nobody checks that it shows the shot, refuses empty text, stores the question with its image under the right lesson, and then closes. I want that flow covered. Separately, the question-list tests click rows by raw adapter positions with the header offset worked out by hand. They should click rows by their visible index, the same way the notes tests do.

The questions tests open the hub's "ours" list and find the row that mentions "有效年利率". To click it they call performItemClick with lisi + 1 as both position and id. That + 1 stands for the pull-to-refresh header view. The second click is lisi == 0 ? 2 : 1 with id 0, which is harder still to read. Each call site works out the header offset itself, and a mistake only shows up as the wrong detail screen opening. The notes tests are moving to a shared helper in NotesTest. It takes a row index that matches what rows() returns, since rows() leaves header views out. I will import that helper statically and call it with lisi and lisi == 0 ? 1 : 0. Both tests then use one convention. The assertions stay the same: the row with "有效年利率" opens OursQuestionDetialAc with qustionID "507", and the other row opens MyQuestionDetialAc.

The larger gap is AddQuestion, the screen the player opens after a screenshot. It is a different path from AddMyQuestion and the album picker, which the other tests already drive. AddQuestion reads classID, lessID, shotTime and filepath from its intent. So the test writes a real image under FileUtils.SDPATH with a timestamped .JPEG name, using the picture helper this class already has. It then builds the activity with those extras. I want the file to be real, not mocked, because the screen decodes it from disk for the preview and probably for the upload as well.

Here is what the test should pin down. First, the shot_ques_pic ImageView holds a BitmapDrawable that is 40 pixels wide, which shows the file at filepath was read. Second, tapping publish_question_Btn with empty text gives the toast "添加笔记内容不能为空". That text is the screen's own message, even though it says "note", so I will assert it exactly as it is. Third, after typing content and tapping again, the activity finishes, the toast reads "问题添加成功", and the backend's classques table holds a row with that QuesContent. That row should have LessonID "111", taken from lessID, and QuesImgs with exactly one entry. That last check matters most. It proves the screenshot travels with the question and the lesson is not lost on the way.

The send is asynchronous, so I will wait with Ui.waitUntil on ask::isFinishing before reading the toast or the store. Otherwise the assertions race the upload. The timestamp in the file name keeps a stale shot from an earlier run out of the way. Unlike the album test, I do not assert on Bimp.tempSelectBitmap, because this screen probably does not use that shared list. That is worth checking.

Other files need to match. NotesTest has to expose the row-click helper as a static method for this import to compile, next to rows(), which it already exports. The test also needs the AddQuestion, ImageView and BitmapDrawable imports.